The test classes repeat the same setup code. Starting the agent local-only and waiting for its monitor is copied into at least two test classes. The apply-and-answer wizard step and the service-node startup are also duplicated. The boilerplate should live in one place so new tests can reuse it and fixes apply everywhere.

In SimulatedJobsTest the class setup points user.dir at a temp directory. It then starts a daemon thread that runs ManagementAgent.main with "-l" and polls every 100 ms until the agent and its RAID monitor exist, failing with "agent did not start" after the deadline. Finally it takes the data processor. CcodeXmlModeTest carries a copy of that thread-and-poll block. I'll move the block into a static helper that returns ManagementAgent.getAgent().getDataProcessor(), keeping the assertTrue that it is a LocalDataProc in SimulatedJobsTest's setup.

The helper stays package-visible and does not set user.dir itself. Each caller chooses its own temp directory and, in the ccode case, extra system properties before starting the agent. CcodeXmlModeTest then calls the helper and can drop its fail and ManagementAgent imports. The other shared pieces go into public helpers in the same spirit: DPTest's port-parameterised startup, the public waitFor and collect in LaunchTest, and the Apply-and-answer step in ExternalWizardTestSupport. The existing tests should still pass unchanged after this.